The item-click handlers in the homework detail screen switch on raw integers (1, 2, 3) to decide whether a tapped attachment is a video, a picture or an audio file. The adapter that registers those item types also uses the same bare numbers. Nothing ties the two together, so a reader has to guess which number means which media kind. If one side is renumbered, the other silently goes wrong. The wanted outcome is that the dispatch reads by media kind, with the same meaning everywhere, and that every tap still does exactly what it does today.

Today the click listener for fileHybridAdapter switches on multipleEntity.getItemType(). Case 2 collects images and opens PicturePreviewActivity. Case 1 rewrites the video path through LoadVideoImgUtils.handleHeadUrl and opens VideoPreviewActivity. Case 3 opens AudioPlayActivity. The call fileHybridAdapter.getList(2) also passes the picture type as a literal. The listener for fileStudentFileAdapter repeats the same 2/1/3 mapping. Anything else falls through to a default toast saying the file type isn't supported. The adapter registers types 1, 2 and 4 against the grid layout and type 3 against the audio layout, using the same literals.

The problem is readability and coupling rather than a behaviour bug. The meaning of each number lives only in comments and in the order of the branches, so the activity and the adapter agree purely by convention. I want named type constants on MultipleEntity, which both sides already reference: TYPE_VIDEO, TYPE_PICTURE, TYPE_AUDIO, plus TYPE_OTHERS for the fourth type, which also uses the grid layout. Both the adapter's addItemType/convert and these switches then use the names.

I could define the constants locally in the activity, or use an enum. Local constants would leave the adapter with its own copy. An enum would not fit, because getItemType() returns an int that the quick-adapter base class keys views on. Static final ints on the entity class keep the existing int contract and remain usable as case labels. They have to be compile-time constants, or the switch won't compile.

The values must stay exactly 1 for video, 2 for picture, 3 for audio and 4 for others. Code that builds MultipleEntity instances probably still passes literals or derives the type elsewhere, and that code needs a look. Any mismatch would send taps to the wrong viewer or into the default toast. While I'm here, the redundant localMediaAudio alias in the student-file audio branch can go; it just copied localMedia. The getMimeType() == 1 filter inside the student picture branch is a different classification, not an item type, so I leave it alone.

A test should pin down the dispatch. An entity of each type, picture, video and audio, should reach its own viewer in both listeners. Type 4 and any unknown type should still show the unsupported toast. The constants should hold the values 1, 2, 3 and 4. On the adapter side, audio should still inflate item_file_homework_audio, and the other three types should still use item_gv_img_selector.